The map code converts dp to pixels, hides the keyboard, toggles view visibility and logs messages by hand, each in its own slightly different way. QMapView repeats the full TypedValue.applyDimension call for every inset, builds debug strings by concatenation, and defines its own anonymous map-click listener. The camera-bounds methods also take a callback type that no longer matches what their callers pass. I want these places to use the project's shared helpers and one consistent callback type for bounds animations. This keeps conversions and logging uniform and makes the map view easier to maintain, with no change in behaviour.

QMapView does several small things inline today. In onMapStableBy it calls AppLogger.debug with the tag "XYQMapView" and a message built by concatenating the trigger name, or null. It defines mapClickListener as an anonymous TencentMap.OnMapClickListener that loops over mapEventListeners and calls onMapClick() on each. The inset-to-bounds code turns the four dp insets into pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics()) and then subtracts the right and bottom values from mapWidth and mapHeight. setCameraBounds and animateCameraBounds take an AnimationListener2 and hand it to CameraCancelCallback and CameraCancelCallbackCopy.

The same kind of inline code shows up across the map feature: keyboard hiding, visibility toggles and dp conversions in CampusPoiMapListener, PoiDetailService, MapSimpleMiniMarkerView, SchoolMarkerView and MapEventListener. My plan is to route every dp conversion through LifecycleLogUtils.dipToPixels(1, value), since the other call sites are moving to it too. I'll switch logging to AppHelpers.logMessage(message, value, tag). I'll replace the anonymous click listener with the shared OnInfoWindowClickListenerAdapter(this, 3). What that constructor's integer selects is unclear from its name, so before relying on mode 3 I need to confirm it really fans out onMapClick() to QMapView's mapEventListeners. I also need to check that the adapter implements TencentMap.OnMapClickListener wherever mapClickListener is registered with the map, because the field's declared type is changing.

I could keep a private dp() helper inside QMapView, the way CampusPoiMapListener had one, but that is exactly the duplication I'm trying to remove. The main risk is the source of the display metrics. The current code uses the view's getResources(). MapEventListener and SchoolMarkerView already used Resources.getSystem(). dipToPixels probably reads system-wide metrics. If the view's resources ever report a different density, for example under a display-size override or a non-default context, the pixel insets would shift. I need to check how dipToPixels gets its metrics and accept that difference knowingly. Both the old and new code cast the result to int, so truncation stays the same.

For logging, the old concatenation printed the literal "null" when the trigger was null. I need to check that logMessage accepts a null value without throwing and still produces a readable line. The tag moves from the first argument to the last, and I have to keep "XYQMapView" in that position. The trigger-to-MapMoveReason mapping, where null or an unknown trigger becomes OTHER, stays as it is.

The callback type change reaches beyond this file. The CameraController interface changes both setCameraBounds and animateCameraBounds to take ActivityFinishCallback, so every implementer and caller has to move together. CameraCancelCallback and CameraCancelCallbackCopy must accept and invoke an ActivityFinishCallback, and anything that still passes an AnimationListener2 needs updating. The 300 ms animateCamera duration and the null-map guard stay unchanged.

Tests should pin down a few things. First, the inset conversion gives the same points as before at a known density, for example a 1080-wide map whose right inset converts to 48 px gives x = 1032. Second, a map click reaches every registered MapEventListener exactly once. Third, both camera-bounds methods forward completion and cancellation to the ActivityFinishCallback. Fourth, onMapStableBy with a null trigger logs without crashing and reports OTHER.